On the customer service screen, tapping the phone row checks and dials the contact number stored on the device, even after the server has sent a newer one, so users can reach an outdated number. Also, when saving the image to the gallery fails to write the file, the app carries on as if it worked. Users should dial the current number and get a clear failure message when a save fails.

Today, onClick for khfu_rl_phone tests BaseApplication.BasePreferences.readContact() before asking for permission with request code 102. callPhone also builds its ACTION_DIAL "tel:" URI from readContact(). The activity already has a phone field that the server response updates, but neither path reads it, so a number fetched from the server is ignored. I will switch both the null check and the dial URI to phone. The two must agree, or the row could pass the check on one value and dial another. Until the server answers, phone still holds the stored contact, so the behaviour before the response is the same. I will correct the comments to say this.

In saveImageToGallery, the catch around the JPEG write only logs and prints the stack trace. Execution then falls through to the MediaStore insert and the scanner request for a file that may be missing or partial, and the normal toast follows. I will show a "保存失败" toast there and return, so only a successful write goes on to the later steps, which still run even if they throw. I still need to check whether anything, such as a dialog, must be dismissed on this early return, and update the method doc.

Tests should cover three things: the dial intent carries the server number once it has arrived, it carries the stored contact before that, and a failed write gives only the failure toast, with no MediaStore entry.